The image-URL code in several recycler view adapters puts a redundant empty string literal between the base image URL and each item's relative path. The result is the same, but the noise is inconsistent across adapters. Strip it so every adapter builds the URL the same plain way.

In onBindViewHolder this adapter passes MyApp.getBaseImgUrl()+""+mDatas.get(position).getImgUrl() to PicassoUtils.loadImageViewHolder, with icon2_small_default as the placeholder. The empty string adds nothing. Once the base URL is a String, concatenation already turns the path into text, and a null path still becomes "null" either way. So dropping the "" changes no resulting URL. That keeps the existing comment about null paths accurate, and I leave it alone. The Log.v call below still hardcodes its own address rather than using the base URL. I leave that as it is, since this is only a cleanup of the load call.

The same pattern exists in BrandsRecyclerViewAdaper, GoodsRecyclerViewAdapter and ClassRecyckerViewAdapter, so I change them together. Goods3RecyclerViewAdapter already concatenates directly. Its comment explaining the missing "" then becomes pointless, so I delete it. A test only needs to confirm the loaded URL equals base plus path, including the null case.